The UI tests press views through two overlapping helpers, `tap` and `click`, used interchangeably across test classes for the same kind of button press. A reader cannot tell whether the choice matters. The overtime pay test should press its date field, add and delete buttons and row day cells the same way the other tests now do, with every amount and date assertion still holding.

The overtime test drives the screen by calling `tap` on views it gets from `findViewById`: the `tv_data` date field, the `bd_add` and `bd_del` buttons, and each row's `over_time_item_column_day` cell after a row is added. Other test classes are settling on `click` for plain presses on such views, and on a shared `Views` helper set for finding views by text. So I am switching these four call sites to `click`. The flow stays the same: press, pick the date, type the hours. I am keeping `tap` itself, because some tests still use it on text views found by `waitForText` or `shownWithText`. Whether those calls should move later still needs a look.

The risky part is the dynamic rows. Each day cell comes from `days.getChildAt(i)` just after pressing `bd_add`. So `click` has to fire the same listener that opens the date picker, or `pickDate` will have nothing to act on. The test should keep pinning what it already checks. That is "2016-10-01" after the first pick, the per-row amounts 229.92, 129.33 and 86.22, the total 445.47, and after `bd_del`, two remaining rows and a total of 359.25. If any of these drift, the two helpers probably do not dispatch presses the same way.